The shared SQLite handle in SharedState is called a_2, which says nothing about what it holds. Every reader of MainActivity, the chapter screen and the prayer queries has to guess that it is the app's open database. Give it a name that says so, everywhere it is used.

In MainActivity, both onActivityResult (request code 100 with RESULT_OK) and onDestroy close SharedState.a_2 and set it to null. Each first clears Inicialize.openNotification, so that the close does not happen twice once finish() reaches onDestroy. onDestroy also skips the close while isChangingConfigurations() is true. Other classes read the same field to run rawQuery: ChaptersActivity, PrayerCursorTask, DelegatingHolder and e6. The field itself is fine. Only its name hides its purpose, so I rename it to database and keep every ordering and guard as it is.

The rename has to reach every reference at once, or the build breaks. That includes the declaration in SharedState and any other readers, which still need a search. The comments in MainActivity that mention a_2 need the new name too. I will also give some SchemaNames helpers clearer names at their call sites, such as table and bookColumn. Since nothing in behaviour changes, no new test is needed. A build, plus checking that the database still closes once and only once on the onActivityResult path and on a normal onDestroy, is enough.